The callback classes that work for UserInfoRepositoryImpl keep their reference to it in a field named `outer`. That name says nothing about what the field holds, and it makes the locking and prefs code harder to read. Give the field a name that describes it. Behaviour must not change.

DetailFetchCallback keeps the UserInfoRepositoryImpl it gets from its constructor in a field called `outer`. It uses that field only to take and release `lock`: `onResponse` locks before parsing and unlocks in the finally block. The constructor parameter is already named `repo`. So `this.outer = repo` uses two names for one object, and `outer` sounds like an enclosing-class reference, which the field is not. I'll rename the field to `repo` so it matches the parameter. A getter or a local alias would only add indirection for no gain.

The same field appears in RecommendLoadCallback and UserInfoFetchCallback. UserInfoFetchCallback also uses it for `readNews`, `filterReadNews`, `prefs` and `getLocalReadCount`, so I rename it in all three to keep them consistent. The field is package-private, so before finishing I still need to check for any other code that reads `.outer` on these callbacks. The lock and unlock pairing in each finally block stays as it is. No new test is needed; existing callback tests should pass unchanged and the project should still compile.